Links tapped inside the SDK web page can load pages from any site in the same page that carries the JS bridge, even a site different from the one the page was opened with. A link that carries sq_new=1 goes there too. Links to another site should open in the external browser, and the SDK page should stay open. Only links on the page's own site should load in the page.

Two smaller problems should be fixed as well. The pagestyle parameter is stripped badly, and the web view is not released when the page is destroyed.

Today the WebViewClient's shouldOverrideUrlLoading takes every http or https link. If the link contains sq_new=1, it is loaded straight into the current view after a few parameters are stripped, whatever its host is. The sq_out branch hands the link to an Intent.ACTION_VIEW and closes the page. Everything else goes to the default branch, which the comment calls opening internally. So nothing stops a page from another site from running with the JS interface attached.

I'll compare the link's host with the host of the activity's own url field, using Uri.parse and getHost. TextUtils.equals covers a null host. The sq_new branch will then need both sq_new=1 and a matching host. I'll add a branch after sq_out for a different host: it starts the browser with the link, leaves the page open and returns true. I keep the sq_out branch ahead of it, so sq_out=1 still closes the page as before.

I'm comparing hosts only, not checking a whitelist, because "same site as this page" needs no configuration. As a result, subdomains count as other sites and the port is ignored.

The stripping in the sq_new branch replaces plain "pagestyle". That leaves "=1" or "=0" behind in the query. I'll replace the whole key and value pair for both values.

onDestroy never calls destroyWebView, so a page closed by the back button keeps its view. I'll call it there, and set webView to null after destroy. Paths that already tore the view down through close() then probably won't destroy it twice, as long as destroyWebView checks for null; that still needs a look.

A test should open the page on one host and tap two links on another host, one plain and one with sq_new=1. For each link, shouldOverrideUrlLoading should return true and the last loaded URL should not change. The next started activity should carry that link, and the page should not be finishing.